The next-alarm lookups in AlarmUtils pick their coroutine dispatchers through an unclear helper, `d0_2.c()` and `d0_2.b()`. A reader cannot tell which threads the scope and the search run on. Make the threading explicit and readable while keeping the alarm search off the main thread.

Today getNextAlarm and getNextAlarmFromList each build a CoroutineScope from `d0_2.c()` and launch an async block on `d0_2.b()`. That block runs findNextEnabledAlarm, either over MornifyDatabaseUtils.getAlarms() or over the list passed in, and the caller awaits the result. The names reveal nothing, so I can't confirm from this file which dispatcher is which. From how they are used, the scope one is probably the main dispatcher and the async one probably the IO dispatcher. Before swapping them I'll check what `d0_2` resolves to, so the behaviour stays the same.

The fix is to name the standard kotlinx dispatchers directly: Dispatchers.Main for the scope and Dispatchers.IO for the search. Then the `l6.d0_2` import can go. I'm not restructuring, for example into withContext, because that would change semantics beyond clarity. A test should check that both functions still return the expected next enabled alarm, or null when none is enabled.